The race tests cover starting a run and the selector flow. They do not cover two jobs the game is meant to do. The first is the pause menu, reached from the pause soft key or from the platform pausing the app, for example on an incoming call. That menu offers resume, options, help, restart, and quit after a confirmation. The second is a two-player race: each player gets a card before their run, and both times appear in the final ranking. Both jobs need tests so that regressions in pausing and in turn-based multiplayer get caught. Each test should cover the full flow.

Today the race test class turns cheat mode on inline. If demoOn is false it types code "000", then asserts that demoOn is on, and then types "79". The multiplayer test I want also needs cheats, and copying that block again would be noise. The shared keys helper (GameAKeys) is getting a cheats() method with exactly that logic, and a startStage() helper for championship story pages. So the existing test calls cheats() and drops the inline block. That same helper file also switches the selector step from "wait, press fire" to picking the first child of selectorPanel. That is more explicit about what gets chosen, and the new two-player test uses the same pick.

For the pause menu, I get a single-player GameScreen through single(9) and runUp, then press the pause soft key (-6) and wait for rootScreen. To check that the game is really paused and not just covered by a menu, I note GameView.currentTime, sleep 300 ms, and assert the clock has not moved. Resume is buttons[17]. After it I wait until MainCanvas.phase is 3 and the clock has gone past the stored time, and I check that activeView is still the same screen. Resume must not rebuild the view.

The platform pause path is different: hideNotify followed by showNotify should also bring up rootScreen. I call those directly on the canvas. That is the honest way to simulate an incoming call in the emulator. From the pause menu, options (infoItem) goes to the single form and back-key -7 returns. Help (helpItem) is checked only by the screen changing away from rootScreen, because I don't want to pin the help layout. Restart (buttons[4]) must give a new GameScreen with progress 0, so I assert assertNotSame against the old one. Quit (buttons[16]) must not exit straight away. I wait for focus to land on buttons[18], the confirmation, then press fire and expect mainMenu. At the end GameView.pauseCount should be 3: the soft-key pause, the platform pause, and the pause after restart. activeView should be null once I am back at the menu.

For two players I go home, turn on cheats, and use toMode(9, 11) to reach rowPanel. There each player picks the first rider with -4, and -2 moves to the second row. Then I confirm with okItem and pick the first track. GameScreen2.levelCount should be 2. For each player I expect subState 5, the player card, with levelTitle built from strings[47] plus the player number. Then fire, code "56" and finish(gs). The player's score must land in spareArray[p], and fire moves on.

After both runs subState should be 3, the ranking, with rankCount 2. Each rank entry should carry the player's name, that player's score as rankScores, and the score as text in rankTexts. rankOrder must sort ascending, since lower time is better. So the first ordered score should be at most the second. A final fire should return to mainMenu. An edge case is both players posting equal times, which is why the ordering check is <= and not strict.